The GDT draw native adapter refers to its layout view IDs through a resource class called `R.id_2` instead of the standard `R.id`. Android's generated resource class only has an `id` nested class for view IDs, so these references probably fail to resolve and block compilation of the adapter, or of the whole module. The adapter should bind its title, source, content, action button, close icon, app-info fields, icon, image and video container from the `oset_draw_view_gdt_layout` layout through the normal ID references. Then the draw ad view can be built and shown correctly.

Right now `getNativeViewConfig` builds a `NativeViewConfig` for the `oset_draw_view_gdt_layout` layout. Every view ID it passes to the builder, from `tv_title` through `fl_video`, is read from `R.id_2`. The fallback branch in the binding code does the same thing: when app info is not set up, it looks up `ll_app_info` through `R.id_2` and sets it to `View.GONE`. The nested class name `id_2` is unclear. The resource compiler produces view IDs under `R.id`, so `R.id_2` probably does not exist and these references will not compile. Even if something named that way exists somewhere, it would not match the IDs declared in the layout.

The fix is to point every one of these references at `R.id`, using the same field names. I am not renaming any of the IDs. The field names, including the misspelled `tv_app_auother`, have to match what the layout XML declares. I should confirm in the layout that each name exists exactly as spelled, because a mismatch would still compile against some other layout's ID but resolve to null at runtime. I also want to be sure the `R` import is this module's own `R`, so that `R.layout` and `R.id` come from the same package.

The same pattern probably appears in other adapters or bridges, so I'll search the project for `R.id_2` and correct every occurrence the same way; otherwise the build still breaks elsewhere. For testing, the minimum is that the module compiles. Beyond that, an instrumentation or UI check should inflate the layout through the config and confirm that each configured ID resolves to a non-null view. It should also cover the else branch: `ll_app_info` must be found and hidden, not throw a NullPointerException.